The cover art bottom scrim and the theme palette color lists are built with a project-local `ListUtils.listOf` from the `collections` package. That duplicates what the Kotlin standard library already provides. List construction should go through the standard library helper instead, so the codebase relies on one well-known utility rather than a parallel homegrown one.

Right now `CoverArtBox`, when not in compact mode, builds a vertical gradient scrim for the bottom area of the cover. It passes a two-element list of `Color` (transparent, then the accent-contrast color at 0.55 alpha) that comes from `ListUtils.listOf`. `ThemePalette` uses the same helper for its midnight, cherry, saffron and black-and-white color arrays, and for the `ColorPair` lists. `kotlin.collections.CollectionsKt.listOf` takes the same `Object[]` vararg shape and returns a `List`, so each call site can switch by changing only the import and the qualifier. The arguments stay exactly the same.

I'll swap the import in each file and rename the calls. I'm not adding an adapter that keeps `ListUtils` around and forwards to the standard library, because that would leave two names for one thing. Other callers of `ListUtils` probably exist, so I need to search for them before deciding whether the class can go. One thing to check is that the standard library version gives back a list with the same iteration order and equality semantics. The gradient depends on element order. A test should confirm the scrim still fades from transparent to the tinted color, and that each palette keeps its colors in the same order.